The OTP verification screen has three problems. Opening the email flow without a new contact number wipes the shared account's country code and contact, so setup continues with blank details. Submitting an account with no birth date crashes instead of sending an empty value. The resend countdown freezes for good once the screen is paused and resumed. The shared account should keep its existing number, a missing birth date should be tolerated, and the countdown should pick up where it left off.

Before the email flow branches, the handler always copies countryCode and newContactNo into account. That account is the same object as SetupAccountActivity.currentUser, so whatever is on screen overwrites the shared user. When no new number was passed in, newContactNo is null or empty, and the user's real contact and country code get replaced with nothing. I'll write both fields only when newContactNo is non-null and non-empty. Both fields stay under that one guard so a new country code never lands without its number. I'm keeping the write ahead of the email step rather than moving it later, because the code comment says the write happens before any email is sent, and I don't want to change that ordering here.

In the submit payload, the birthdate check calls account.birthDate.toString() and compares the result to null. That call throws when birthDate is null, and it never returns null otherwise, so the check guards nothing. Testing account.birthDate itself against null fixes it, and a missing date then goes out as an empty string, the same way the other optional fields are handled.

The pause path cancels countdownTimer and sets it to null, but nothing restarts it, so the resend countdown stops for good. In onResume, if countdownTimer is null and countdownSeconds is above zero, I'll schedule a new Timer with createCountdownTask() at a 1000 ms delay and period. This resumes from the remaining seconds. When the countdown had already finished, nothing is scheduled.

Tests should check that an empty newContactNo leaves the account's contact and countryCode unchanged, that a null birthDate produces an empty "birthdate" value, and that a pause and resume midway continues counting down from the remaining value.